Scene recall on CSRMesh lights uses the wrong transition duration. The 12-bit duration is split incorrectly across the scene byte and the following byte, so lights fade for the wrong time. Durations should be packed as the comment describes (0x123 → nibble 1, byte 0x23).

Right now the sceneIdentifier byte takes the scene id shifted left by 4 and ORs in duration >> 4. That puts bits 4–11 of the duration into the byte, not just the top nibble. Those bits spill into the scene id nibble and corrupt it. The second byte is duration << 4 truncated to a byte, which keeps only the bottom nibble shifted up. For 0x123 that gives 0x30 instead of 0x23. Neither part matches the comment above it. The fix is to shift by 8 so only the top 4 bits land in the low nibble, and to mask with 0xFF for the low byte.

One edge case: a duration wider than 12 bits would still bleed into the scene nibble through duration >> 8. That probably needs a look at how callers bound duration. A test should pin down 0x123 giving the low nibble 1 and second byte 0x23, plus values like 0 and 0xFFF combined with a few scene ids.